RatingBookingView and several other custom views read their XML attributes from hand-kept holder classes like ViewStyleables and Styleables in com.ralvonex, not from the resource-generated styleable arrays. This duplicates the resource definitions and can drift from the declared attribute order. They should read directly from the generated resource styleables.

Right now RatingBookingView calls obtainStyledAttributes with ViewStyleables.RatingBookingView, imported from com.ralvonex. It then reads index 0 as the participant-count flag with a default of true. That positional read only works if the holder's array matches the attribute order the resources declare. The project already generates R.styleable.RatingBookingView in com.dravoro.R, which is imported here. I'll pass that array directly and drop the ViewStyleables import. Keeping the holder and syncing it by hand is exactly the fragility I want gone. The index-0 read and the attrs != null guard stay as they are.

The same swap applies across the other views. Most use com.dravoro.R. FolderTextView and CustomGridLayout import com.ralvonex.R instead. Comments that name the old arrays need updating to match. A test should inflate the view from XML with the participant attribute set false and confirm the count is hidden. It should also build the view from code and confirm mShowParticipant stays false.